Several callback overrides across the app still carry meaningless generated parameter names such as p0 through p3, or o and o1, instead of the names the framework documents. One example is the self-introduction text watcher. This makes the meaning of each argument hard to read and easy to misuse. The parameters should carry their documented names, with no change in behavior.

In this activity, the TextWatcher on etSelfIntroduction overrides beforeTextChanged and onTextChanged with parameters named p0 through p3. The body of onTextChanged does not read those parameters at all. It checks etSelfIntroduction.text directly to toggle ivClear. So renaming is purely cosmetic here. I use s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, matching the platform's documented meanings.

The order differs between the two callbacks, so I take care not to copy one signature onto the other. Kotlin accepts any parameter names on overrides of these Java callbacks, so getting the order right matters for readability, not compilation. The same cleanup goes through the other watchers, the editor action listener and the comparators. There, bodies and comments that reference the old names have to follow the rename. A test only needs to confirm the clear icon still hides on empty text and shows otherwise.